In Stats.getStatsSummary, the local variables use all-caps names (CONTEXT, HRS_UNIT, STATS_SUMMARY), as if they were constants, and a temporary exists only to be returned. This misleads readers and breaks the project's naming conventions. Tidy the method without changing the summary string it returns.

Right now getStatsSummary fetches the application context, reads the sessions title (lowercased) and the hours unit from resources, and formats them with totalSessions and totalTime cast to int. The uppercase locals are final, but they are ordinary per-call values, not constants. Uppercase names suggest static constants and draw lint warnings. STATS_SUMMARY is assigned and then returned right away, which adds nothing.

I'll rename the locals to camelCase (context, hrsUnit) and return the String.format result directly. I could instead make the unit strings real static constants, but they come from resources at runtime, so that would be wrong. The format string and its arguments stay the same, so the output stays the same, including the int truncation of totalTime. No callers need updating, because the signature doesn't change. A test should confirm the summary text is identical for a known totalSessions and totalTime, for example that a fractional totalTime is still cut to a whole number.